Several view models and state holders declare their flows with the cryptic types t_2 and p_2 and reach into SavedStateHandle through an internal field, `savedStateHandle.a.containsKey(...)`, instead of its public API. The same pattern shows up across the codebase, with calls like `.i(...)`, `.j(...)` and `.b(...)`. Readers can't tell what these fields are or what the calls do, and code depending on internals is fragile. The flow fields should be typed as the standard mutable state/shared flow types, and the public SavedStateHandle and flow methods should be used, with no change in behaviour.

In SolidLoadingViewModel, titleFlow, subtitleFlow and cancelledFlow are typed t_2, and loadingFlow is typed p_2. Each one is built by FlowUtils.mutableStateFlow or FlowsKt.createSignal. The constructor checks for the "args" key with `savedStateHandle.a.containsKey("args")`, which reaches straight into the handle's backing map. Going by how these values are created and used, t_2 is a mutable state flow and p_2 is a mutable shared flow. The names are unclear, but the semantics aren't. So the fix is to name the real types, MutableStateFlow and MutableSharedFlow, and call `savedStateHandle.contains("args")` instead of touching the field.

I'm not wrapping the odd names in local aliases or helper accessors. That would keep the confusion and add another layer on top of it. Using the library types directly is the simplest choice, and readers will recognise them. The precedence logic for title and subtitle stays exactly as it is: the string first, then the resource, else null. The initial FALSE for cancelledFlow is unchanged, and so are the two separate error messages for a missing key versus a null value. The comment about checking presence before get() still holds, because contains is a presence check just like the map lookup was.

The same rename has to happen everywhere these types appear, or the declarations won't line up with what callers receive. HomeEditChargerViewModel also takes its handle as Z_2, which becomes SavedStateHandle, and its `.b("stationId")` becomes `get`. In StateHolder, the `.i(value, new)` retry loops become `compareAndSet`. In HandledHttpExceptionSource, `.j(error)` becomes `setValue`. PostponedState, AuthManager and HomeSetupScanCodeViewModel get only the type renames. Other files still need a check for any remaining t_2/p_2 references or `.a` map access. I also need to confirm that FlowUtils.mutableStateFlow and FlowsKt.createSignal return types that can be assigned to the new declarations.

Tests should pin down that behaviour is unchanged. A missing "args" key should throw the "is missing" IllegalArgumentException. A missing "stationId" should fall back to -1, and a present but null stationId should throw. StateHolder.update should retry until compareAndSet succeeds. emitError should overwrite the previous error.